The search results fragment needs a search box state object to hand to its voice and sound search controllers, and the settings component cannot supply one yet. The component's sticker catalog controller accessor also needs to hand back the concrete catalog controller that the catalog content page now relies on.

`getCatalogController` assigns `createConfigRepository().catalogController()` straight to a `CatalogController`, then null-checks it with `getClass()`, as `getStateStore` does. `CatalogController` is now its own class: it holds a `CatalogStoreHolder` as `presenterFactory` plus the host activity, and `StickerCatalogFragment` reads `activityProvider` and `catalogStoreProvider` from that holder. The repository method probably returns a broader type now, so the plain assignment stops compiling. I will add an explicit cast and keep the `getClass()` null check. Changing the repository's return type instead might be cleaner, but that method may have other callers, so it needs a look first.

For the search results fragment, I will add a factory method that returns a new `SearchBoxState` on every call, following the pattern of `createTabHelper`. Each fragment instance then gets its own state and does not share a singleton. Tests should check three things. Repeated calls to the new factory return distinct instances. `getCatalogController` returns exactly the repository's object. It still fails fast on null.